When the same cache data source object is opened a second time, the content length from the earlier HTTP response carries over. An open of unknown length that is served from cache can then report a stale length instead of -1. A read after the sources run out can also fail with a null source instead of ending cleanly. Each open should start fresh, and such a read should signal end of input.

Today the open method builds `currentSpec`, calls `openNextDataSource()`, and returns `dataSpec.e` unless that is -1 and `this.contentLength` is positive. `contentLength` is set only by `openHttpSource`, and nothing clears it between opens. On a reused instance, a cached read of unknown length therefore returns the length of some earlier HTTP response. I will reset `contentLength` to 0 at the start of each open, before `openNextDataSource()`. An HTTP open can still set it, and a cache-only open falls back to -1. The comment needs to say that the value is reset here.

In the read path, `this.currentDataSource.a(...)` is called without a check. If no source is open, for example after the previous source ended and the next one was not opened, that call throws a NullPointerException. I will return -1 when `currentDataSource` is null, after the read-start bookkeeping. The sibling class gets the same two fixes and a third, in closeCurrentSource, that rethrows an upstream close exception only after the rest of the cleanup. Tests should cover three cases: reopening after an HTTP open with a cache-only, unknown-length spec returns -1; an HTTP open of unknown length still returns the response length; and a read with no current source returns -1.